The help page link that gets built is not the link that was configured. After the app version, app code and help page placeholders are filled in, the result goes through an extra URL formatting step that changes it. Only `&amp;`-style ampersand escapes should be undone before substitution, not a broader set of characters. Callers should get back exactly the configured link with its placeholders filled in. The use-case method also needs a descriptive name in place of `a`.

Right now `renderHelpPage` puts the three placeholder values into a HashMap and calls `replacePlaceholders`. That method runs the template through `StringUtils.unescapeSpecialUtf8Characters`, then loops over the entries and uses the helpers `StringUtils2.e0` and `StringReplaceUtils.S` to test for and replace each key. The finished string then goes through `UrlFormatter.b`. That final step is what makes the link differ from the configured one, so I'm dropping it and returning the substituted string as is. I'm also narrowing the unescape to `StringUtils.unescapeAmpersand`, because the broader unescape could turn other sequences in the template into something the link author didn't mean. The two helpers have unclear names and trailing flag arguments. Plain `String.contains` and `String.replace` say the same thing directly, and I'll keep the comparison case-sensitive and replace every occurrence. The `checkNotNullExpressionValue` message still names the old unescape function, so it's worth correcting.

Renaming the override `a` to `getHelpUriData` means the `GetHelpPageUriUseCase` interface and every caller have to change too. `UrlFormatter.b` may still be used elsewhere, and that needs a check before anything is removed. HashMap iteration order is still unspecified, so a value that itself contains a placeholder may or may not be substituted again. Tests should pin down that the output is the literal substitution with no further formatting, that `&amp;` becomes `&` while other escapes are left alone, and that a placeholder appearing twice is replaced both times. It's also worth checking how a null placeholder value such as `helpPageData` behaves, since `String.replace` rejects a null replacement.